ConnectActivity has a few small readability problems that make it harder to maintain. The saved-state branches in onCreate read as two separate checks. A view is added with bare -1/-2 layout sizes. A throwaway local copies the device id just to pass it into a lambda. The code should say what it means directly, and behavior must stay exactly the same.

This is a behavior-neutral cleanup, in step with similar tidying in the preferences and splash code. In onCreate, `saved == null` builds a LaunchSplash and a separate `saved != null` block restores consentAccount, choosing and openDirectoryOnLogin. Nothing between the two checks reassigns `saved`, so the two blocks are mutually exclusive, and writing them as if/else states that. In the shared service settings dialog, `content.addView(serviceUrl, -1, -2)` relies on the reader knowing that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll spell those out through LinearLayout.LayoutParams. The values are identical, so layout doesn't move.

In the open-device path, `String target = id` exists only so the lambda can capture the id. If `id` is already effectively final there, which the compiler will confirm, the lambda can use it directly and the copy goes. If the build fails, that's the signal to keep the copy. `owner` stays as it is. There's nothing new to test beyond what already exists: a compile plus a quick check of splash-versus-restore on a rotation, the dialog field's width, and opening a device should all behave the same.